Volley requests across the app pass the HTTP method as a bare number, 1, which readers have to decode and which some files explain with a "method 1 = POST" comment. The method should be readable at each call site, with no change in behaviour, so requests stay easy to audit and maintain.

In SendFragment, onCreateView shows the progress dialog, then builds a NoticeRequest with the literal 1 as the method, posting to AppConfig.adminNoticesUrl with a NoticeListener and a NoticeErrorListener, and queues it through AppController. The literal works because Volley treats 1 as POST, but nothing at the call site says so. Other screens such as ProfileFragment, Borrow and Mark_Attendance repeat the same pattern with StringRequest and ProfileRequest.

I'll use Volley's own Request.Method.POST constant in place of the literal and import com.android.volley.Request where a file lacks it. That is better than another comment or a project-local constant, because it is the library's definition and can't drift. Its value is 1, so the requests send exactly what they send now. NoticeRequest probably passes the method straight to its Volley superclass, but that is worth checking. There is no logic to test, so a clean compile and one notice-send request still reaching the server as a POST will do.